The `split` method on `ImageFrameView` takes a parameter named `borderTouchListenerListener`, which stutters and reads like a typo. It should have a clean, readable name so the method signature is easier to understand and maintain. Its behavior must stay exactly the same.

In `split`, the last parameter is a `BorderTouchListener` named `borderTouchListenerListener`. Inside the loop that builds the split layout, each `BorderView` placed between children (when `i < splitCount - 1`) gets this listener through `setOnTouchListener`. The doubled "Listener" suffix is just a naming slip. It adds noise to the signature and to the one place the value is used.

I'll rename the parameter to `borderTouchListener` and update its single use in the loop. A parameter name is local to the method, so callers pass arguments by position and nothing outside needs to change. I should still check that no field or local inside `split` already uses the name `borderTouchListener`, so the rename doesn't shadow or clash with anything. This is a pure rename with no logic change. No new test is needed beyond confirming the code still compiles and that borders still get their touch listener.